When the customer lookup in the settings panel hits a database error, the app acts as if no customer matched and opens a blank new-customer dialog. Staff could create duplicates. Instead, the failure should be reported to the user and no dialog opened.

Right now `findClient` catches `SQLException`, logs it through `L.e` with "customer lookup failed", and returns null. The caller reads null as "no match" and opens `CustomerDlg` prefilled with the typed text as a new customer. So a broken query and an unknown customer look the same to the user. That is the bug: an error is treated as if no row was found.

I want `findClient` to keep returning null only for a real miss. On `SQLException` it should throw an unchecked `IllegalStateException` that wraps the cause, and keep the existing log call. The caller catches it, shows the message via `BarUtil.showMessageDialog` on `BarFrame.instance`, and returns before any dialog is built. I'm choosing an unchecked exception over adding `throws SQLException` so the signature stays the same. Any other callers of `findClient` may still assume null means "not found" or could get an unexpected exception, so I need to check them. A test should cover three cases: a lookup failure shows the message and opens no dialog, a real miss still opens the new-customer dialog, and a hit opens the existing client.